The method that stores corn seed yield FQR dashboard rows compiles an SQLite statement on every call and never releases it. Whether the batch succeeds or fails, the compiled statement stays open until the garbage collector reclaims it. That can trigger leaked-resource warnings and waste database resources during repeated syncs. The statement should always be released before the method returns.

Today insertRecordsCornSeedYieldFQR declares and compiles sqLiteStatement_DASHBOARD_YIELDFQR inside the try block. It binds and executes one row per DTO, and the finally block only calls endTransaction. The catch block prints the stack trace and returns false. Nothing closes the SQLiteStatement on either the success path or the failure path. The statement is only used in this method, so the DAO itself should release it.

Closing it in the finally block covers every exit, including a bindString failure on a null field, which the comments say fails the whole batch. The variable is only visible inside the try, so I have to move its declaration above the try and initialize it to null. The null check matters because compileStatement can throw before the assignment happens, and the finally block would otherwise hit a null reference. I close the statement before endTransaction so the statement is released before the transaction ends. The return values and the transaction behaviour stay as they are. Try-with-resources would also work, but it would restructure a method that already relies on finally for endTransaction, so I prefer the smaller change.

A test should check three cases. A successful insert still returns true. A DTO with a null field still returns false and rolls back the batch. In both cases, no leaked-statement warning should be reported.